The adjacency-list CSV reader/writer, and the CSV and layout code around it, refer to the graph library's node, edge-cursor and graph types by single-letter names. Fields, the sorting comparator, hasEdge and getNodeForID are therefore very hard to read: a reader cannot tell a node from an edge cursor or from the graph itself without looking up each import. I want this code to use the library's descriptive type names instead. Behaviour must not change at all: the same rows are written in the same order, and the same nodes and edges are created on import.

Today CSVAdjacencyList imports three types from the graph library under the names V, e and p. From how they are used, p is the node type. It is the value type of index2Node, the type argument of labelAttr and of the comparator, and the return type of getNodeForID. The type e is the cursor that writeBody walks over a node's edges, and V is what getGraph2D returns, which hasEdge queries with containsEdge. None of this can be read from the names. Each use forces a trip back to the imports and a guess from context.

What I want is purely a naming change. I will import the library types by their descriptive names, Node, EdgeCursor and Graph2D, and replace every occurrence in the class. That covers the labelAttr and index2Node fields, the HashMap creation, the anonymous Comparator with its compare signature, the loop variable in writeBody, the from/to locals in the row reader, and the parameters and locals in hasEdge and getNodeForID. I considered adding a local comment table that maps the short names to their meaning, but that leaves the code as opaque as before. Aliasing is not possible in Java imports. Using the real type names is the only option that actually makes the code readable.

This cannot be done in one file alone. The comparator is handed to NodeNumbering, and getArray's element type has to match the loop variable. labelAttr's AttributeInterface type argument has to agree with whatever the attribute manager hands back. getGraph2D's return type feeds hasEdge directly. So the sibling formats need the same treatment: CSVAdjacencyMatrix and CSVEdgeList, and the AggregationGraphLayouter with its shortest-path, node-list and point types. I also need to probably check NodeNumbering, the Network accessors such as outEdges, and anything else that still names the short types. A half-done rename would simply fail to compile, so the compiler is a good guide to completeness.

No logic should move. compare still returns 0 for equal nodes before it reads any label. writeBody still follows the numbering, so rows stay in label order, and in directed mode it still lists only out-edges. hasEdge still checks both directions, because an earlier mention may have stored the edge either way round. getNodeForID still matches ids by exact string without trimming, so "a" and " a" remain two separate nodes, and the id still becomes the label. I will keep these comments intact, since they explain behaviour that the rename must preserve.

The edge cases here are about types rather than values. The anonymous Comparator's type argument and its compare parameters must change together; otherwise compare would merely overload the interface method rather than implement it, and the class would not compile. The HashMap's type arguments must match the field. Unchecked casts elsewhere, like the AttributeInterface cast in the layouter, need the new name on both sides so the generic type stays consistent.

For testing, a clean build across all the touched files is the first check. Beyond that, I want a round-trip test on an adjacency list. Import a small file that mentions an edge from both endpoints, has an id with a leading space, and has unsorted labels. Then assert the node count, that the duplicate edge was not created twice, and that writing it back yields rows in label order with the same content as before the rename.